The Robolectric tests repeat the same setup boilerplate in several places. ShowDetailsTest has its own private helper for writing a default shared preference. HealthCheckTest and MainActivityTest write preferences through PreferenceManager editor chains, and each of them builds and installs an Orbot PackageInfo by hand. Because of this, every test that changes a setting or pretends Orbot is present spells the setup out in its own way, which makes the tests harder to read and lets them drift apart. I want one shared way to change an app setting and one shared way to make Orbot appear installed, used consistently across these test classes. Test behaviour must not change.

Right now ShowDetailsTest has a private static `set(String key, Object value)`. It gets the default SharedPreferences for `RuntimeEnvironment.getApplication()`, calls putBoolean when the value is a Boolean and putString otherwise, and commits. Only that class can use it, so HealthCheckTest and MainActivityTest write preferences directly with PreferenceManager editor chains. Those two classes also each copy the same three lines that create a PackageInfo named "org.torproject.android" and install it through the shadow package manager. That duplication is the problem here; nothing is broken.

StandIns is the natural home for both helpers. It already holds the shared test setup: it writes the default preferences, including `tor_proxy_port` and `tmdb_api_key`, and it provides `url`, `CLOSED` and `waitFor`. I'll move `set` there as a public static method that works exactly as the ShowDetailsTest version does. I'll also add a method that installs Orbot the same way the duplicated lines do, using the application from RuntimeEnvironment. MainActivityTest currently uses its own `app` field for this. That should be the same application object, but it's worth a glance to confirm. I'm choosing plain static helpers over a JUnit rule or a base class because these tests already call StandIns statically, and a rule would add lifecycle machinery for something that is only a couple of writes.

There is one edge case in the generic setter. Any value that isn't a Boolean gets cast to String, so passing an Integer would throw ClassCastException. Every current caller passes a Boolean or a String, for example port "9" and the site link URLs, so I'll keep that behaviour and not widen it. In failuresKeepTheirNegativeText, the single chained edit that commits once becomes four separate commits. The tests read the preferences only after they are all written, so the end state is the same.

After the move, ShowDetailsTest drops its private `set` and the PreferenceManager import, and calls `StandIns.set` for the proxy flags, the tor port and the site links. HealthCheckTest drops its imports of PackageInfo, PreferenceManager and `shadowOf`. MainActivityTest drops its PackageInfo import and uses the shared helpers in tmdbFailuresShowTheirDialogs and orbotInstalledAsksToUseIt. I still need to check whether other statements in these classes use `RuntimeEnvironment`, `shadowOf` or `PreferenceManager` before removing any of those imports. MainActivityTest, for example, probably still uses `shadowOf` for loopers or dialogs.

This is a test-only refactor, so no new assertions are needed. What matters is that the existing tests keep passing unchanged: the Tor proxy flag cases, the site failure messages, the health check rows, the tmdb error dialog, and the Orbot prompt. That shows the shared helpers write the same preference types and install the same package as the inline code did.